The shared module header/footer composable is still named in lowercase, moduleHeaderFooter, unlike normal Compose naming for UI-emitting functions. Some drawers also import it and related types from stale packages. Every drawer should call it under a consistent PascalCase name and import from the current packages.

VelreLix currently imports moduleHeaderFooter from app.ui.header and calls it to wrap its content with the header model, onHeaderButtonClick and isExpanded.value. It also imports GamesItem from app.games, while another drawer that uses it imports games.GamesItem. Compose convention says a @Composable that emits UI should be PascalCase. The lowercase name reads like a plain function and stands out against the rest of the UI code. The fix is a rename at the declaration to ModuleHeaderFooter, and every caller has to follow in the same change or the build breaks.

Here, that means switching the import and the call site to ModuleHeaderFooter and keeping the arguments exactly as they are. I also point GamesItem at games.GamesItem and drop the stray blank line before @Composable. I'm not adding a deprecated lowercase alias, since callers across the project are migrating together. Several other drawers still import from components, header and page, and they move to app.components2, app.ui.header and app.page at the same time. There's no behaviour change, so a successful compile plus the existing UI tests is the check. A grep for the leftover lowercase name should come back empty.